The floating notification cannot yet be shown from the presenter with a message and icon, and its auto-hide timer is held under unclear types that the hide path cannot reliably cancel. Showing again or hiding should stop any pending timer, so a stale timer never hides the notification.

Right now `NotificationView.hide` reads `presenter.host` as a `Y_2` and calls `h(null)` on it before the slide-out. The presenter declares `host` as a `w_2`, which is a different unclear type. So the view and the presenter do not clearly agree on what the subscription is or how to stop it. I am making `host` a kotlinx `Job` on both sides. The view then calls `cancel((CancellationException) null)`. The null cast picks the `cancel` overload that takes a `CancellationException`. The `MoodManager` import also moves from `feedback` to `mood`, which probably matches a package move elsewhere.

A plain `Job` lets the presenter's new `show` cancel the last timer and create a fresh one. The delayed callback hides the view only while its own timer is still active, so a re-show or a manual hide makes old callbacks do nothing. A null timeout creates no timer. Without a presenter, hide still does nothing. Tests should check that showing twice leaves only the second timer able to hide the view. They should also check that a manual hide before the timeout cancels the job, and that no activity returns null.